On the doorbell call screen, the talk state can drift out of sync with what was actually requested. If start or stop runs twice in a row, the screen may leave talk open or stop it wrongly when closing. A timer also keeps running after the screen is destroyed. Closing the screen should reliably end talk and stop its timer.

Right now startRecord and endRecord both flip isTalk with a negation. That is only correct while the two calls strictly alternate, and the existing comment even admits this. A repeated startRecord, or an endRecord with no matching start, inverts the flag. onDestroy then checks isTalk to decide whether to call endRecord. With an inverted flag it either skips stopping an open talk or calls stopTalk when nothing is open. Setting isTalk explicitly to true in startRecord and false in endRecord makes it follow the last call. I keep the flag itself rather than asking the view model for state, because onDestroy only needs to know what this screen last asked for. I'll update the comment to say that.

In the same viewBingIsInit branch of onDestroy, countTime is never cancelled, so its callbacks can probably fire against a destroyed screen. I'll cancel it there, next to the talk cleanup. A test should call startRecord twice and then destroy the screen, and assert that stopTalk is called once and the timer stops.